The `onClick` handler in `MenuItemClickListener` copies the listener and position into throwaway locals with unclear names (`listener`, `i`), so it reads poorly. I want it tidied so the intent is obvious, while clicks select items and move the adapter highlight exactly as they do now.

Right now `onClick` copies `this.adapter.listener` into `listener` and `this.position` into `i`, then casts `listener` to `DownloadCallback2`. Those locals add nothing. `listener` is read once and `i` three times in a short method. The name `i` hides the fact that this is the adapter position, and the explanatory comment has to refer to it as `i`. I'll cast `this.adapter.listener` straight to `DownloadCallback2` and use `this.position` wherever `i` was used. I'll also reword the comment to say "position".

I'm keeping this behaviour-neutral. The same bounds check against `activity.itemList.size()` stays, and so does the non-empty check before `selectItem`. `callback.manager.setSelectedPosition` still runs unconditionally, so the highlight can move even when the position falls outside the list. A test should confirm two things. A click within range calls `selectItem` with the matching item and sets the selected position. A click at or beyond the list size skips `selectItem` but still calls `setSelectedPosition` with that position.